The board, news and item-list presenters are hard to read and maintain. Null checks, equality checks and JSON lookups go through one-letter helper calls such as `Intrinsics.e`, `q`, `d`, `a` and `JsonNode.w`/`t`. Nobody can tell what those calls do without opening the helpers. The id map built for like and alarm calls is also declared as a map of objects, even though it only holds strings.

I want these call sites to say what they do, and the map types to match their contents. Runtime behaviour must stay exactly the same: the same requests, the same parameters and the same exceptions.

Today `BoardPresenterImpl2` guards its arguments with `Intrinsics.e(value, "name")`. It reports a missing `activity` field with `Intrinsics.q("activity")` and checks the mapper result with `Intrinsics.d`. When parsing the board list it calls `data.w("rows")` and `data.t("rows")`. The names are unclear. From how they are used, `e` is a parameter null check, `q` throws for an uninitialized property, `d` is a null check on an expression value, and `w`/`t` are the has/get lookups on a Jackson `JsonNode`. `ItemListPresenter` also uses `Intrinsics.a` for an equality test. Anyone reading these presenters has to keep that mapping in their head.

I will switch each call to the descriptive equivalent: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual` on `Intrinsics`, and `has` and `get` on `JsonNode`. I will keep the argument strings exactly as they are, including "this$0" and the truncated mapper description. That way any exception message stays identical. I considered replacing these guards with plain Java null checks or `Objects.requireNonNull`. That would change the exception types and messages, so it is not a pure readability change, and I am not doing it. The "activity = null" line after the uninitialized-property throw is unreachable in practice, but I leave that shape alone here.

The parameter builder `Utils.makeParams` gets a clearer name, `mapOfValues`, because it builds a key/value map of mixed values. The like call stores `Utils.mapOfStrings("id", i)` in a `HashMap<String, Object>`. The helper's name says it produces strings, so I will declare the local as `HashMap<String, String>`. I still need to confirm in `Utils` that `mapOfStrings` really returns that type. I also need to check that whatever `NetworkManager` call receives the map accepts it, since it may be declared to take a map of objects. A generic map of strings is not assignable to one of objects.

The same renames belong in `NewsPresenterImpl` and `ItemListPresenter`, so the codebase does not end up with both spellings. `Utils` has to expose `mapOfValues` and drop or alias `makeParams`. The `Intrinsics` class in use must provide the long names; that needs a look. I should also search for any other callers of the short names, or of `makeParams`, that would stop compiling.

Behaviour stays the same, so the edge cases are about not drifting. The category must still be sent as a bracketed string, so 5 becomes "[5]". The offset must still reset only when the flag is set, and `limit` must stay `pageSize`, 31. The like endpoint must still be `BOARD_UNLIKE` when the flag is true and `BOARD_LIKE` otherwise. Other oddities, such as the missing error listener on `loadBoards` and the off-thread view call in `onLikeResponse`, are outside this task.

A test should pin down the request parameters `loadBoards` builds for a given brand, category and flag: keys, values and the bracketed category. It should check that calling the like path before `loadBoards` still throws the uninitialized-property exception naming "activity". It should check that `onBoardsLoaded` still reads the "rows" array into `BoardItem` objects and shows the empty state for an empty page.